The update-check client code in this file and the client setup relies on unreadable short names, such as o_2, a_2, and builder calls like e() and f(), instead of the real Retrofit and OkHttp API. That is hard to read and maintain. The endpoint should be declared with the standard library annotations, and the update check should behave as it does today.

Today ApiService marks getVersionCode with @o_2 and its parameter with @a_2, both imported from an unclear h7 package. Going by the path and the body parameter, these probably mean POST and Body. The relative path "supdatenew/checkupdate?engv=3" has no leading slash, so it resolves under the base URL's engine/ segment. I keep that path exactly. A leading slash would drop engine/, and the query string has to stay as it is. I'm switching to retrofit2.http.POST and retrofit2.http.Body. I'm not writing a wrapper, because the real annotations are what Retrofit inspects.

Other code has to match. APIClient needs real OkHttp builder calls and an actual GsonConverterFactory, so that the DataRequest body, carrying the encrypted hex in its data field, serializes to JSON. DataResponse also has to deserialize. VersionService should use a non-null client property in place of getClient()!!. A test with a mock server should check that a POST goes to engine/supdatenew/checkupdate?engv=3 with a JSON body {"data": ...} and that the response's data field is parsed.